The RecyclerView adapters, AdminUserAdapter among them, build their row view holders in onCreateViewHolder with needless ceremony. They declare locals first, assign them later and keep a temporary only to return it. This should be tidied into a short, uniform form across the adapters so they read consistently, with no change in behaviour.

In AdminUserAdapter.onCreateViewHolder the method declares a View and a RecyclerView.ViewHolder up front and assigns them further down. It inflates R.layout.item_admin_user into the parent with attachToRoot false, wraps the result in an AdminUserViewHolder, stores that in vh and returns vh. The split between declaration and assignment, and the vh temporary, add nothing. ContactAdapter, LeaderboardAdapter, ChatReplyAdapter, AnswerAdapter and MemberAdapter use the same pattern, so I'm cleaning them all together.

The simplest form keeps one local, view, initialised where it is declared, and returns the new holder directly. I'll keep the view local rather than nesting the inflate call inside the constructor call, because the existing comment on attachToRoot attaches naturally to that line. The inflate arguments and the holder class don't change, and viewType stays ignored as before, so behaviour is identical. There's no logic to test. Compiling and checking that each list still renders its rows is enough.